The test helper that calls printRaw always builds its own options map, with keepAlive and a 3000 ms timeout. Tests that need a custom options map, such as one that omits keepAlive, must rebuild the byte conversion and bridge call by hand. The helper should accept caller-supplied options so those tests can reuse it.

Right now Host.printRaw takes the module, address, data and keepAlive. Inside the call block it converts the bytes to an array of ints 0–255 and builds an options map with keepAlive and a timeout of 3000. Because the options are hard-wired, the optionsMayOmitKeepAlive test in ModuleTest can't use the helper. It duplicates the byte conversion, the Host.call wrapper and the ReadableMap cast just to pass a map that carries only timeout. As a side effect, that copy pushes it.toInt() without masking with 0xFF.

I'll add an options parameter whose default is the same map built from keepAlive, and give keepAlive a default of false. Existing callers then keep their behaviour, and the test can pass options by name. The default map is built at call time from keepAlive, so it still reflects whatever keepAlive the caller passes. If a caller supplies options, keepAlive is ignored. That is acceptable for a test helper. The test then shrinks to one assertion on success plus the existing check that the connection closes, and its ReadableMap import can go.